The map marker code refers to Google Maps and EventBus types and methods through short, meaningless names such as `b_2`, `model.d` and `a(...)`. These names are hard to read and hard to maintain. The code should use the libraries' public, documented API names throughout, with unchanged behaviour.

In this file, MarkerManager takes its map as `com.google.android.gms.maps.b_2` in `clusterMarkers` and `refresh`. `onMarkerClick` receives a `com.google.android.gms.maps.model.d`. Those opaque names are not the types that the Maps SDK documents. They only line up with the rest of the map code because every caller uses the same opaque names. So the fix is not local. MapController, GridClusterer, MarkerCell and MapMarker all pass these objects through, and they have to move to `GoogleMap` and `Marker` together. Otherwise the override of `clusterMarkers` and the marker-click lambda that MapController registers will stop matching. I keep the fully qualified names that are already there rather than adding imports, which keeps the edit a pure rename.

The method bodies, the synchronization and the comment about the mutable list stay as they are. Nothing in the logic should shift. The check that matters is that the project compiles against the real SDK and that tapping a marker still routes to `onMarkerClick`. Other files that use these types probably need the same look.